Several helpers in the builder's utility class crash with a NullPointerException instead of degrading gracefully. When a plugin's install location cannot be turned into a local file path, the two plugin-folder lookups (the WSDD folder and `getPlugInFolder`) print the IOException and then fail anyway. The bundle-membership check by file name fails if the collection contains a null entry. The separator-replacing helper fails when given a null source string. These utilities should return an empty path, skip null entries, or tolerate null input, so callers can keep working.

Both plugin-folder methods resolve the bundle's "/" entry through `FileLocator.toFileURL`. They catch IOException, print the stack trace and fall through with `tmp` still null. From there, one calls `tmp.getParentFile()` four times to reach the WSDD folder and the other calls `tmp.getAbsolutePath()`, so an IOException always becomes a NullPointerException. Both methods already return an empty string when the path does not exist on disk. Returning the same empty string from the catch block gives callers one failure value to check, and it is better than rethrowing, which would change the signatures. I'm only covering the IOException path here. What happens when `Platform.getBundle` returns null still needs a separate look. I'll update the comments to say an empty string also means the path cannot be resolved.

The membership check walks a collection of IBundle and compares `item.getFileName()` with the target's file name, exactly and case-sensitively. A null element in the collection throws. Skipping nulls is consistent with the null-tolerance the dependency checker is probably getting at the same time, where `getUnresolvedBundles` and its name/version match skip null entries. The comparison rule stays exact and case-sensitive.

In the separator-replacing helper, `strSrc.startsWith(originSep)` and `strSrc.endsWith(originSep)` are called directly, so null input fails on the first check. I'm guarding both calls with a null check. The tokenizing loop between them still needs a look to confirm it handles null. If it does not, that loop needs a guard as well, so that null input gives an empty result rather than an exception.

Tests should cover:
- the membership check with a null element before a matching bundle, which should still return true;
- the membership check with only nulls and non-matches, which should return false;
- the separator helper with null input, if the loop allows it.

The IOException path is hard to trigger in a unit test, so the code itself has to carry that fix.